In LoginVersionObserver, onNext casts the incoming object to VersionInforBean but names the variable `user`. That misleads anyone reading it into thinking they are handling login user data rather than version info. The variable should get a name that matches what it holds. Behaviour must stay exactly the same.

Right now onNext casts the object to VersionInforBean and names it `user`. It returns early when getContent() is null. Otherwise it stores getVersionNumber() under "lastVersionCode" with putInt and getForcedUpdate() under "ForceUpgrade" with putString, both through PreferenceManager's store. The name `user` probably comes from copying a login observer. It reads wrong next to the comment, which talks about version codes and replies without content. I am renaming the local to `versionInfo` and nothing else.

The rename touches only the method body, so no other file needs changing. The null check, the keys, and the order of the two puts stay the same, and so do onSubscribe and onError. Another option would be a second, typed variable, but a plain rename is the smallest change that fixes the misleading read. The existing tests should still pass. A null-content reply should store nothing, and a populated one should write both keys with the same values as before.